The task action handler is out of step with the code it calls. It still reads the write origin through an old constant on ChangeListenerFactory. It parses list ids with the old ListIds helper. When deleting completed tasks, it takes the sync token from the store's metadata, but that token now lives on the store's client sync state as a watermark message. The handler needs to follow the current names and locations so it builds again. Every action must keep its behaviour: the same origin on each write, the same missing-list warning, and the same default-token fallback.

Today every branch of the handler's switch starts a write the same way: it takes a WriteContext from ChangeListenerFactory.localOrigin. That covers the update-applier branch, undo, recurring completion, the state-controller branch, the list-mutation branch in case 5, and the default completed-task deletion. The origin is then passed into applier, undoer, mutator and deleter calls. Case 5 also turns its String argument into a list id with ListIds.fromString before asking spaceScope for an updater. The deletion branch reads a SyncToken from dataStore.metadata.syncInfo.syncToken and swaps in SyncToken.DEFAULT_INSTANCE when it is null.

The need is not a logic bug in this file. The surrounding code has been reorganised. The shared WriteContext that these paths should use is now ChangeListenerFactory.defaultSyncMode. List ids from strings go through IdParsers.parseNonEmptyString. The per-store sync position is a SyncWatermarkProto held at syncState.clientState.syncWatermark_ on the data store. As long as the handler points at the old members, it is tied to a shape that the rest of the project no longer has.

I want every branch to use the same origin, so I am switching all six uses of the old origin constant to defaultSyncMode. I am not keeping a local alias or passing the origin in from outside. A single replacement keeps each call site as it is, and it keeps the writes from this handler consistent with each other. Mixing old and new origins across branches is exactly what I want to avoid, since listeners probably tell writes apart by this context.

For the deletion branch, I keep the null check and the fallback to a default instance, but both now refer to the watermark type. The value continues to be handed on in the same way when the list operation is built. The comment about falling back to the default token instead of null still holds. A store that has never synced must not produce a null that breaks the request builder further down.

For the edge cases: in case 5, the updater can still come back null, and that path must keep logging "Could not mutate Task as List does not exist" and return early. The parse helper's name suggests it may treat an empty string differently from the old one, so I need to check how it reports an empty or bad id. It must not throw in a place where the old code fell through to the null-updater warning. The other branches only change which constant they read, so their flow stays the same.

Tests should pin down a few things. Each action passes defaultSyncMode as its WriteContext to the applier, undoer, mutator or deleter. Case 5 with an argument that resolves to no list logs the warning and makes no write. The completed-task deletion with no watermark on the client state builds its list operation using SyncWatermarkProto.DEFAULT_INSTANCE rather than null. Beyond this file, I still need to look for other readers of localOrigin, ListIds.fromString and the old metadata token path, and move them over in the same way.